The activities built on BaseFrameActivity each override the setup hook under a different name: setupViews, initViews, onCreate2, initialize. ConfirmLoanActivity also closes its dialogs with dismissProgressDialog, even though they are content dialogs and not the loading dialog. The goal is one base-class vocabulary that every screen uses. Each activity's setup should run through the same single override, and each dialog should be closed by the call made for dialogs. Then the screens compile against the consolidated base and read the same way, and closing a dialog no longer depends on a progress-dialog name.

Right now ConfirmLoanActivity does its setup in setupViews. That covers immersive bar, title bar and binding.viewModel. Its location-permission dialog, withdrawal dialog and rights-retention dialog are all closed through dismissProgressDialog. Those dialogs are opened with showDialogView, which probably stores them as contentDialog rather than progressDialog. So the current close call uses a name that points at the loading dialog. Whether it actually reaches the right Dialog depends on base-class code I still need to check.

The cause is drift between screens. WebActivity and UserInfoPageActivity say setupViews, SplashActivity says initViews, TrialBalanceActivity says onCreate2, and MainActivity says initialize. The base is being unified on initView(savedInstanceState). I'm renaming the override in this activity so it matches. I considered adding aliases in the base for the old names, since the base already gains jumpTo and openActivity as aliases of jumpActivity. But leaving several setup hooks in place would keep the confusion going, so every activity moves to initView instead. The dialog closes become dismissDialog, the counterpart to showDialogView.

There are edge cases. In the permission flow, both the denied and granted callbacks dismiss before continuing. The withdrawal confirm dismisses, then jumps to WithdrawalStatusActivity, then calls finish. The rights-retention buttons dismiss before refreshData or saveOrder(true). The ordering inside each of these has to stay as it is. I also have to check that dismissDialog tolerates being called when no dialog is showing. The "to settings" path clears sp_location_alwaysDenied, calls openAppSettings and then dismisses, so that call matters too.

The other screens change at the same time. This includes the fragment side, where HomeFragment's init becomes initViews on the new BaseFragment, plus a few call sites that adjust their arguments to setPageInfo and reqAddRecord. A test should check three things. Each of the three dialogs really goes away on every button. The location-denied flag is written only on permanent denial and removed before settings open. After the withdrawal confirm, the status screen opens and this activity finishes.